The departure test for J105 only covers the happy path: it never checks what happens if the admin confirms before choosing a departure date. It should pin down that the app refuses and tells the user, and it should capture a screenshot of the filled-in departure screen.

Today `processAResignation` walks the admin from the leavers list into the employee picker, taps "Bo", and lands on `SelfDepartureActivity`. It then picks a date on `R.id.starttime`, enters the remark "回老家", taps the right-hand button, waits for the activity to finish and checks the success toast. The guard against confirming without a date goes unexercised, so a regression there would slip through silently.

I'll tap the right button once, before any date is picked, and assert that the latest toast is "请设置离职日期". That exact message is probably the one the activity raises when the date is unset, but I still need to confirm it against the activity's code. After that the existing flow continues unchanged, and its final toast assertion still passes because a later toast replaces the first one. I'll also call `snap(quit, "personnel_departure")` after the remark is filled, so the captured screen shows real input. The Javadoc gets updated to mention the date check.